The car-pickup screen still reaches the rental backend over plain http. That applies to the TakeCar request and to the up to four car photos it shows after a QR check. Other screens call the backend in the same hard-coded way. Every backend address the app uses, including image addresses, should use https instead, with the same hosts and paths and the same behaviour otherwise. This matters because the backend is moving to https, and the app probably has to stop sending cleartext traffic to keep working on current platform settings.

In this fragment the pickup flow calls requestGetCarHandler with a full http address to the TakeCar endpoint. When checkQrBean reports getIsPhoto and a non-null getPhotoList, it builds each photo address from an http prefix plus the photo path with spaces removed, then hands it to ImageLoader for imgCar5 through imgCar8. The first slot needs a non-empty list and a non-null first entry. The others need a length greater than 1, 2 and 3. The only problem is the scheme on these five literals. The hosts, paths, parameters and loading logic are fine.

The repeated prefix tempts me to pull out one shared base-URL constant. But the same literals are inlined in CaptureActivity, CarKeyFragment, MyCountActivity, CarReverseDetailsActivity and more, and they span several different hosts. So I switch each literal to https and leave it in place. That keeps the change mechanical and easy to review across files. Centralising the addresses can be a separate cleanup.

I keep the space-stripping and the length checks as they are. One thing still needs a look: whether any photo path from the server is already an absolute address, since prefixing it would break. That was true before too. Both the async HTTP client and ImageLoader have to accept the servers' certificates. If either one is set up with its own connection or SSL handling, I need to check that. A test should pin down that the TakeCar call and each photo slot request https addresses with unchanged paths, and that the photo slots still fill only under the same length conditions.